The bitmap memory cache factory builds its trim strategy from a class imported as `com.facebook.imagepipeline.b.d`, and the local is named `glideRam`. Neither name says what the object does. The code should use a clearly named trim strategy type so readers understand what gets passed to the memory cache.

In `BitmapCacheFactory`, the code gets the ActivityManager through the literal "activity" service name and wraps it in a `CacheParamsSupplier`. It then creates `d()` from `com.facebook.imagepipeline.b.d` and passes both objects to `createMemoryCache`. The value is stored in `glideRam`, which is unclear and probably misleading. Judging by how it is used, it is most likely the trim strategy for the counting memory cache. A bare `d` hides that.

I'll point at a descriptively named `BitmapMemoryCacheTrimStrategy` in the `cache` package, next to `CountingMemoryCache` and `MemoryCacheParams`. I'd rather do that than only add a comment, because the name itself should carry the meaning. The class has to exist with the same no-arg constructor and satisfy whatever type `createMemoryCache` expects, so other files change too. Any other references to `b.d` across the project still need a look. I'm leaving the `glideRam` name alone for now.

A test should check that the factory still builds a cache using this strategy and that trimming behaviour is unchanged.